The course tests open their screens by building intents by hand and launching the activity straight away. For the category case they also type the extras keys themselves. None of this follows the path a real user takes. The splash screen, its agreement and the main screen are skipped, and so are the screens' own start entry points. If the app's startup, or a start method's extras, ever stopped matching what the tests assume, the tests would still pass. The catalogue tests and the others in the course suite should reach each screen the way the app does.

Right now the catalogue test's `open(Intent)` helper launches `CourseActivity` with an intent the test builds itself. For a category, the test puts the extras "category_id" and "title" on that intent by hand. The empty-result test and the search test launch `CourseActivity` directly in the same way. The shared base's `@Before` calls `agreed()` and re-runs `App.getInstance().onCreate()` to act as a returning user, so the SDKs are started out of band and not through the app's startup. As a result, a renamed extra key or a broken startup would not show up in these tests.

In the base I am replacing that setup with a `home(token)` step. It can sign a seed user in first. It then launches `SplashActivity`, taps the agreement's ok button on the latest dialog, and launches `MainActivity` from the next started intent. A `next(type)` helper checks that the next started intent targets the expected class and launches it, which folds the repeated `nextStarted` plus assert plus `launch` pattern into one call. In this catalogue test, `open` takes a category and a title. It calls `CourseActivity.start(main)` when there is no category, or `start(main, category, title)` when there is one, and then goes to `next(CourseActivity.class)`. Going through `start` on purpose keeps the extras keys inside the activity, so the test no longer duplicates them. I could have kept the Intent parameter and only added the home step, but then the magic strings would stay in the test, and those are exactly what should be exercised.

Edge cases: passing null for the category has to mean the no-argument start, which is the recommended catalogue. The empty-result test clears the store's courses before calling `home(null)`, so that the catalogue's first request sees an empty list. The main screen's own requests at startup probably do not depend on that section, but this should be kept in mind. The other tests in the course suite have to move to these helpers as well. The search test opens the catalogue the same way, `NoviceZoneActivity` uses its `start`, and `openCourse` now takes a token and starts the detail screen from the main screen, not from a throwaway activity. In the novice failure test the server has to be stopped after `home` and before the screen launches, because the startup itself needs the server.

The tests should still pin down the same outcomes: 20 rows on the first recommended page, with the next page loading at the end. The sort tabs and filter should send their requests again. Category 12 should open filtered by newest and show the Latin courses. An empty store should show the `EmptyLayout`. `next` also makes each test assert that the right screen was the one started.